The Application class uses unreadable short names for its base class, the crash reporter and its registration call. A maintainer can't tell what it extends or what starts up at launch. It should read in terms of the real library types so the startup code is clear.

Right now Application extends b_2 and builds an a_2 in onCreate. It then hands that to f_2.a(this, crashlytics). Only the comment and the variable name hint that this is the crash reporter being registered once per process. The short names don't say what the superclass is or which library call runs. The import paths don't help either. The same kind of naming runs through the fragments, where lifecycle overrides are called K, M and O.

I'll point the imports at the actual types: MultiDexApplication as the superclass, Crashlytics for the reporter, and Fabric.with for registration. The order stays the same: super.onCreate() first, then the reporter is created and registered with this. The fragments are being cleaned up in the same pass, so this stays consistent with them. The build still needs a check that the multidex, Crashlytics and Fabric artifacts are on the classpath. A test should confirm the app launches and the reporter is initialized exactly once per process.